The reader's layout settings in ReaderState (side, top and bottom paddings, line spacing, font size, default background) have no defined starting values that match the reader's own resources, and the background is a hard-coded numeric resource id. The reader should start from its dimens and default background colour, so that text pages split and draw consistently from the first open.

Today ReaderState holds static fields for paddingLeft, paddingRight, paddingTop, paddingBottom, lineSpacing and fontSize. It also holds backgroundResId, which is set to the literal 2131034192. That number means nothing to a reader of the code, and it can drift from the real colour resource. ReadTextView reads these fields to lay out and draw pages. Its text colour depends on whether backgroundResId equals R.color.reader_background, so the default has to be that exact resource id.

I want one entry point, called with a Context, that loads the starting values from resources. The paddings, line spacing and default background come from the reader_* dimens and colour. fontSize is the one unit trap. ReadTextView treats it as sp and converts it with TypedValue.COMPLEX_UNIT_SP. Resources.getDimension returns pixels, so I divide by scaledDensity to get back to sp. The left and right paddings share one horizontal dimen.

Something, probably the activity or the application, has to call this before pages are split. That call site still needs a look. A test should check that text size and colour on a freshly opened book match these dimens.